In threaded mode, when several callers ask a Device for an element it has not loaded yet, the loading thread can be started more than once. The thread object may also be started again after it has run. This throws errors or launches duplicate loads. Each missing-element request should start at most one load at a time and should work reliably when repeated.

Right now getElement() checks !m_bLoading && !m_bLoaded and, if threaded is "true", calls m_deviceThread.start() directly. Two problems follow. The check and the start are not atomic, so two threads can both pass the check before m_bLoading is probably set inside the loader, and both call start(). Also, a Thread can only be started once. A second call on the same m_deviceThread, whether racing or after an earlier run has finished without leaving m_bLoaded true, throws IllegalThreadStateException.

I'll wrap the check in synchronized (this), skip starting if m_deviceThread.isAlive(), and otherwise build a fresh DeviceThread(this) before calling start(). I'm not just catching the exception, because that would hide real failures. The non-threaded ParseLoad() path sits under the same lock, which also keeps it from running twice concurrently. I still need to check whether DeviceThread's constructor takes the device as its argument, and whether ParseLoad or the thread reset m_bLoading. A test should call getElement concurrently from several threads and assert that exactly one load runs with no exception, then call it again after a failed load and confirm a new thread starts.